The address picker in SettingActivity's showNetAddress keeps its two labels, 正式地址 and 测试地址, in an array whose name is unclear and hard to read. Give it a plain name so the dialog code is easy to follow. The dialog's behaviour must not change.

Right now showNetAddress builds a String array with two labels, 正式地址 and 测试地址, under the name intsails. It hands that array to setSingleChoiceItems along with the preselected type. The listener stores the chosen index as "baseUrl" through SPUtil.put. The comment says the stored userId and organName are then cleared. The name intsails tells a reader nothing, so I am renaming it to items, which is what the array is: the dialog's choice items. It is a local, final variable, and its only use is the setSingleChoiceItems call, so that is the only other place to update. Nothing outside the method can refer to it.

I am not reordering the labels or changing them. The index saved as "baseUrl" depends on their positions, so this must stay a pure rename. The same cleanup is going through other classes. Names like request2, result2 and okHttpClient become request, dataJson and clientBuilder there. Those edits are separate from this one. No test is needed beyond checking that the code compiles and that picking each entry still saves index 0 or 1.